Screens that extend the navigation base activity each repeat the same setup: they inflate their own layout into the shared frame and set the toolbar title from the screen's label. This duplication should be consolidated so every screen hosts its content and title the same way.

Right now EditProfile and ListScreen both look up R.id.frame in their onCreate, inflate their own layout into it with attachToRoot false, add the view, and then set R.id.toolbar_title to getTitle(). The three lines are the same apart from the layout id. Because NavigationActivity already owns the frame and the toolbar, it should also own this step, so I'll give it a protected helper that takes a layout resource id and does both jobs.

Callers still have to call it after super.onCreate, since the frame and toolbar title only exist once the base activity has set up its view. That matches the current order, so their later findViewById calls on inflated views like R.id.listview or R.id.btnEditProfile keep working. After the move, the subclasses can drop their FrameLayout and TextView imports, and EditProfile can also drop its LayoutInflater import, provided nothing else in those files uses them. That still needs a look, because ListScreen uses TextView elsewhere. A test should confirm that each screen shows its layout inside the frame and that the toolbar title equals the activity label.